The response handler for the verify-code request performs its null checks through helpers named only `a` and `b`. A reader cannot tell what each call asserts. I want these calls to use clearly named null-check helpers, with unchanged behaviour, so the login flow is easier to read and maintain.

In `VerifyCodeObserver.onNext`, `Intrinsics.b(response, "t")` asserts that the incoming parameter is not null. `Intrinsics.a(str, "t.ErrorMsg")` asserts that the error message taken from the response is not null before it goes to `ToastUtil`. The one-letter names hide that difference. `a` is also overloaded: in `ReimbursementMeansListener` a two-argument `a` is an equality test, not a null check. So each call has to be mapped by its meaning, not by a blind rename. Here both calls are null checks. I map `b` to `checkParameterIsNotNull` and the single-value `a` to `checkExpressionValueIsNotNull`, the same mapping the sibling observers (`LoginObserver`, `TokenObserver`, `BannerAdObserver`) are getting.

Some of those files also switch their import from `d.d.b.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. This file's import still needs a look so that the new names resolve. The behaviour should stay the same. A test should pin three things: a null response still throws; a null `ErrorMsg` on a non-200 status throws before any toast; and status 200 still hides the progress view.